The badge section of the layout settings screen cannot read or change the stream badge options. The screen should show the active profile's current values, and it should change them when the user edits them. The options are: showing file-size badges, where badges sit, the configured badge sources, showing badges in the player and from which source, and showing the addon logo. Each profile keeps its own values. Before anything is stored, the screen shows sensible defaults. Without this, the section reflects nothing and its toggles do nothing.

Today StreamBadgeSettingsDataStore only declares a few keys: the payload text, the cards flag, the placement string and the in-player flag. It also has a companion helper that picks the active profile's store for edits. Nothing reads those keys into a shape the settings screen can use, and there is no way to write them. CatalogSettings is also changing from an empty class into a data class that carries the badge options with their defaults. So the store needs to produce that object, and it needs keys for the options that have none yet: file size, addon logo and player badge source.

For reading, I follow profileManager.activeProfile through flatMapLatest into appPreferences.forProfile(profileId, "stream_badge_settings").data. That way switching profiles swaps the stream instead of holding on to the first profile's store. I map each preference onto CatalogSettings, and any missing key falls back to the value on a default CatalogSettings() instead of repeating literals.

Placement is stored as the enum name, so I match it against BadgePlacement.entries and fall back to the default when the name is unknown. The badge config is stored as serialized SyncPayload text under payloadKey. I decode it inside runCatching, and bad text yields the default config instead of breaking the whole flow. Then I turn it into sources with StreamBadgeConfig.fromPayload. flatMapLatest requires opting in to ExperimentalCoroutinesApi on the class.

For writing, one generic set(key, value) that edits badgeContext(this) is enough. The view model's setters pass the specific keys, so I don't need one method per option. Tests should pin down a few things. With an empty store, the defaults come out. An unknown placement name falls back to the default. Malformed payload text gives the default config. A write shows up in the flow. Changing the active profile switches which stored values appear.